The global flag that records whether the foldable is unfolded to a large screen is named as if it tracked order syncing. Every layout check that reads it looks like an unrelated condition. The flag needs a name that says what it means, so the sizing code reads correctly and is not misused.

In this fragment, the sectionChanged and balanceRefresh callbacks size the side bar from AppGlobals.isOrderSyncing. When the flag is set, each row is 24dp and the bar is the letter count times 24dp plus 8dp; otherwise the else branch applies. FoldUtils sets the flag when the device is half-folded and the diagonal exceeds 7.0 inches, and clears it when there are no display features. So it is really a wide-screen layout switch. The name invites someone to write or check it for order-sync reasons, which would silently change dialog widths, column counts and side-bar heights.

I am renaming the field to isWideScreen and not adding a second flag. A parallel flag would leave two sources of truth to keep in step. Because this is a rename, every reader and writer has to change together: SideBarView, YesProfitDialog, RecommendIndexAdapter, LogFragment, MarginLogFragment, FoldUtils, DialogUtils and any remaining references. Comments that still say "order sync", like the one in YesProfitDialog, are worth fixing too. Behaviour should stay the same. The check that matters is a clean build with no leftover references to the old name, and the same side-bar sizing in folded and unfolded states.